When a server response passes signature validation but has no `result` object, the anti-addiction manager drops it silently and the result callback never fires. Callers should still hear about every signed response, including its status code, success flag and message.

Right now `handleSignedResponse` returns at once if `json.optJSONObject("result")` is null. The comment says it should cover every response with a valid `sign`, but a signed response that only carries a `code` and `message` never reaches `resultCallback`. Whoever is waiting on the outcome then hangs or misses an error status. The missing `result` is a real case: it means the response carries no data, not that it is malformed.

I want to keep building the outer `Result` from `code`, `message` and `success` every time. I'll only call `n.parse(results)` when `results` is non-null, and when it is null I pass null as the payload rather than an empty `AuthResponse`. An unparsed `AuthResponse` would look like valid data with default fields, so null tells consumers plainly that nothing came back. Anything that reads the payload from the callback probably assumes it is non-null and needs checking. A test should send a signed JSON with a code and message but no `result`, and check that the callback fires with those values and a null payload.